When the Bluetooth permission prompt is answered after the camera settings screen has been recreated, or comes back with no results, the app crashes. It should handle an empty permission result and a missing pending action without crashing, and carry on quietly.

In the permission callback for request code 35, the code reads grantResults[0] without checking the array's length. Android can deliver an empty results array when the request is interrupted, and then this read throws an index-out-of-bounds exception. Separately, executeBluetoothAction switches on the bluetoothAction field. If the activity was recreated while the dialog was open, that field is probably null, because nothing restores it. A switch on a null enum throws a NullPointerException.

I treat an empty array as not granted by adding a length check ahead of the index, so the existing else branch runs. I return early from executeBluetoothAction when bluetoothAction is null, since nothing is pending. Persisting the action across recreation would be more work, and whether other files already change for that still needs a look. Tests should cover an empty grantResults array, a granted result with a null action, and a normal grant that still runs identify.